The field fill layer builder calls Mapbox layer methods through opaque one-letter names, such as h, j, g and i. That makes it hard to see which property, source layer, zoom limit or filter each call sets. I want it to use the SDK's descriptive method names, with the built layer behaving exactly as before.

Today the builder creates a FillLayer with id "all_fields_fills_" plus groupId, reading "all_fields_feature_collection". It then calls layer.h with a fill colour from Color.parseColor and c.k(0.4f), layer.j("field_shapes_fill"), layer.g(6f) and layer.i with the match expression on "id" over shapeIds. The names hide intent. I read them as setProperties, setSourceLayer, setMinZoom and setFilter. The same pairings show up in the sibling style code, where textLayer.g(13.0F) becomes setMinZoom and h becomes setProperties, so I use those same real names here. I leave the property factory calls c.h and c.k alone for now, since renaming them is a separate step.

Nothing about the layer should change. The same source layer, minimum zoom 6, opacity 0.4 and filter should apply, and Color.parseColor still throws on an unparseable colour. The other map files are getting the same renames, and any callers still using short names need a look. A test should build a layer and assert its id, source layer "field_shapes_fill", min zoom 6, and that the filter matches the given shape ids.